The lucky draw dialog shares one purchase flag with other dialogs such as the treasure chest, so its draw availability can overwrite theirs. It also listens for a user-key signal rather than the review-mode change. Each feature's red-dot state and review-mode reaction need to stay separate and correct.

Right now `LuckyDrawDialog` computes `canDraw` as `useInfo.num < useInfo.maxCount` and posts it to `SharedViewModelProvider.instance.purchaseFlag`. The treasure chest dialog posts its own readiness to that same flag, so the last writer wins and either red dot can show the other feature's state. `observeEvents` listens on `userKeyUpdates` and then checks `AppPrefs.isReviewMode`. But the login handler posts `reviewMode` only when the review-mode value actually changes, so the banner teardown should hang off that event. I'll post to a lucky-draw-specific `luckyDrawDotLiveData` and observe `reviewMode`, keeping the `canDraw` logic and the review-mode check as they are.

Call sites reach the provider in several ways: `instance`, `getViewModel()`, `get()`, `Companion.getInstance()`, plus function-style getters. I'll standardise on `getInstance()` with property access across the other callers, including the treasure chest's own dot LiveData. Whatever badge UI observed `purchaseFlag` still needs a look so it subscribes to the new per-feature LiveData. A test should check that posting draw availability leaves the treasure chest dot alone, and that a `reviewMode` emission clears the banner when review mode is on.